CampaignDataMapper implements the raw Function interface and exposes an untyped apply(Object) that returns Object. It also calls an unclearly named null-check helper, Intrinsics.f. Callers get no compile-time typing, and the class is hard to read. The mapper should declare what it takes and what it returns, and say plainly what its null check does.

Today CampaignDataMapper declares the bare Function type, so apply takes and returns Object. It casts its argument to CampaignDataContent, checks it for null through Intrinsics.f, and hands it to CampaignDataKt.toUI. Any stream using the shared INSTANCE therefore loses the element type, and a wrong input would only fail at runtime. I'll parameterize it as io.reactivex.functions.Function<CampaignDataContent, com.talvovik.model.autologin.CampaignData>, which narrows apply's parameter and return type to match. I'll also switch the check to Intrinsics.checkNotNullParameter, whose name says what it does. The same treatment is going to RegisterUserDataMapper and the other mappers that used the unclear i.b.b0.m_2 and j.p.c.h_2 names, so this keeps them consistent.

The leftover cast is now redundant but harmless. I'll leave it so the change stays minimal. Call sites that relied on the Object signature probably still compile, but they need a look. A test should pin down three things: a CampaignDataContent maps to the result of toUI, the return type is CampaignData, and a null input still throws from the parameter check.